Several shared AppConfig fields have names that don't match what they hold. The IP address loader, for example, fills a list called validRecentActivityItems, and the device ID lives in lastErrorCode. This misleads anyone reading or changing the code. Each field should be named for its actual content, with no change in behaviour.

Right now IpAddressTask2.parseIpAddresses returns AppConfig.validRecentActivityItems unchanged when the result is null. Otherwise it reads a JSON object, takes an array from it and appends each entry's string form to that same shared list, then returns the list. The list's name points to recent activity, but it only ever receives IP addresses from this task. That is the cause of the confusion. I'm renaming the AppConfig field to singIpAddresses, a name for the IP list; the "sing" prefix itself is unclear. In this class I update the class comment and every reference, and keep the logic as it is.

The rename has to land in AppConfig too: the declaration, the static-block initialisation, and the comment about resetSession that names the list. The same pass fixes the other misnamed fields and their readers, such as deviceId in the About screens, screenWidth in the adapters, and facebookRedirectUrl in the share and config code. Any remaining readers of the old name still need a look. Because parseIpAddresses returns the shared list, entries from earlier runs stay in it; I'm not changing that in this rename. A test should check two things. Parsing a JSON payload with an array adds each entry to AppConfig.singIpAddresses. A null result returns that same list instance untouched.